The transform model class does not build against the Lottie library. Its fields, getters and constructor use point and path value types that do not match the library's animatable types. Its content method uses a signature that does not fit the library's ContentModel interface, and the helper that builds the transform's animation returns a type the library cannot use. I want this class to compile against Lottie's public API and plug into it like the library's own models. The null-returning content behaviour and the positional constructor must stay as they are, so existing callers keep working.

Right now AnimatableTransform stores its anchor point as an AnimatablePointValue and its position as AnimatablePathValue<PointF, PointF>. The getters and the nine-argument constructor use the same types. The class says it implements ContentModel, but its override is createAnimation, which takes a com.airbnb.lottie.o, whose meaning is unclear, and a LayerModel. createContent returns a TransformContent built from this. The file imports none of ContentModel, Content, BaseLayer or the animatable value classes, so it can only resolve against types that do not line up with the library.

The fix is to speak the library's vocabulary throughout. The library's AnimatablePathValue is not generic and is what it uses for anchor points. Position is typed as the general AnimatableValue<PointF, PointF> because a position can be a path or split dimensions. I will change the field, getter and constructor types to match. The override becomes toContent(LottieDrawable, LottieComposition, BaseLayer) and still returns null, since the class comment says drawable content never comes from this path. For createContent, I could write a local transform-content class, but the library already has TransformKeyframeAnimation. That class takes the library's own AnimatableTransform, so I will build one from this model's values and wrap it. This mirrors what RectangleShape now does when it builds the library's RectangleShape for a RectangleContent.

The risk is argument order. The library constructor takes anchorPoint, position, scale, rotation, opacity, startOpacity, endOpacity, skew and skewAngle, all positional. Several neighbours share a type: startOpacity and endOpacity, and the float values rotation, skew and skewAngle. A swap would compile silently, so I will pass them in exactly that order. The no-argument constructor passes all nulls, so TransformKeyframeAnimation has to cope with null fields. I still need to check how it handles them. Other models and callers that relied on the old types, or on createAnimation and TransformContent, also need a look. That includes whatever constructs this transform and now has to pass the library's value types.

A test should build a transform with distinct values and check that each getter returns the instance it was given. It should also check that createContent yields an animation whose values track the right inputs, especially opacity against startOpacity and endOpacity, and rotation against skew. It should confirm that toContent returns null and that the default constructor's createContent does not throw.